The image helper calls its loading library through methods with unclear names such as e_2.b(...).a(...).b(...). It is hard to tell what each call does or whether placeholders and error images are set. Rewrite the helpers against the library's normal public API, keeping each entry point's current behaviour, so the code can be read, reviewed and upgraded.

Each static method in ImageLoader builds a request from the context and a url or resource id, then hands it to the ImageView. The calls are a chain of one-letter overloads on e_2. The class comment helps: load has no fallback, and the other methods pass the same id to two calls. That pattern matches placeholder plus error in a Glide request. So I rewrite each chain as Glide.with(context).load(...).placeholder(x).error(x).into(image), and load becomes just load(url).into(image). In loadResource the Integer id goes to load(Integer), which treats it as a resource id, like the current a(id).

The risky one is loadCircle. Its comment says it does the same as loadWithPlaceholder with one extra no-argument call. Despite the method name, that call is probably centerCrop, not circleCrop, so I use centerCrop() to keep today's output rather than switching to a true circle here. The build must depend on the real Glide artifact, and any other code that still uses e_2 needs a look. A test should check that a failed url shows the error drawable, that the placeholder shows while loading, and that loadCircle crops the same way it does now.